In CustomShareUtil, the isAppInstalled helper uses terse local names (pInfo, pName) that hide what they hold. It is hard to follow at a glance. Rename them to describe their contents so the method reads clearly, without changing its behaviour.

Right now isAppInstalled asks the PackageManager for getInstalledPackages(0) and stores the result in pInfo. If that list is not null, it copies each entry's packageName into a second list, pName. It then returns whether pName contains the requested name. The logic is fine. The trouble is that pInfo and pName are abbreviations: one is a list of PackageInfo objects and the other a list of strings, yet the names don't say so. I'll rename them to packages and packageNames, and leave the null check, the index loop and the contains call exactly as they are.

I could also rewrite the loop as an enhanced for, or drop the intermediate list and compare names directly. I'm not doing that here, because this is meant to be a pure readability rename with no risk of changing results. Both names are local to the method, so nothing else in the class or project depends on them. A test would only need to confirm that isAppInstalled still returns true for an installed package name and false for one that isn't installed.